When a user saves regular or special availability, the screen does not react properly. The save request goes out, but the view model's collector does not seem to recognise the loading, success or failure states that come back, so the progress indicator, the confirmation and error handling probably do not appear. Saving should show loading, then either the saved result or the error, for both kinds of availability.

Each save path builds a flow that emits the raw value returned by `editRegularAvailability` or `editSpecialAvailability`. It uses `onStart` to put an `ApiResult.Loading` first and `catch` to turn a thrown error into an `ApiResult.Error`. The whole thing runs on `Dispatchers.IO` and is collected by `viewModel.saveResultCollector`. The collector probably never matches `ApiResult` instances or a bare repository result. Loading and errors would be missed, and a success is an untagged object with no `apiType`.

My fix keeps the same shape and swaps in the states the collector reads. The success value is wrapped as `FetchState.Success(apiType, result)`, `onStart` emits `FetchState.Loading`, and `catch` emits `FetchState.Failure`. I type the builder as `flow<Any?>` because the success and the loading or failure states share no narrower type. I could change the collector to accept `ApiResult` instead, but the list fetch moves to `FetchState` too, so aligning the producers keeps one vocabulary. The `catch` operator handles only errors thrown upstream, so an exception inside the collector still propagates; I leave that as it is. The office flag that decides whether days open for editing also needs to read `editAvailabilityViaMobile`. A test should fake the repository and check, for both regular and special saves, that the collector gets Loading and then Success carrying the right `apiType` and result. When the repository throws, it should get Loading and then Failure with that throwable.